On the verify code page, tapping the complete button logs in with the phone number and the button's own text, not the code the user typed, so a correct code can never get the user in. Login should use the entered phone number and the typed verification code.

Right now `VerifyUserCallback.call` clears the loading state and then calls `AccountManager.instance.loginWithPhone` with `owner.phone.get()` and `owner.buttonText.get()`. Going by its name, `buttonText` is the label of a button, not the field bound to the code input. So the server gets a button label as the code. The view model is being rebuilt with `phoneNumber` for the number and `verifyCode` for the typed code. The callback should read those two fields rather than keep aliases to the old names. The `setLoading(false, null)` call and the `PhoneLoginCallback(this)` wiring stay as they are.

The class also implements the unclear `b_2<Void>` interface. `completeClick` in the new view model is typed `rx.functions.Action1<Void>`, and the sibling actions (`ShowDialogAction`, `LoginAction`, `LikeToggleAction`, `ResetClickAction`) are moving to `Action1` too. So this class switches to that interface, or the assignment will not compile. Empty or short codes are probably kept out by `btnEnable`, which needs at least 4 characters before the button is enabled.

A test should check that `loginWithPhone` receives exactly the phone number the page was opened with and the typed code.